Element reads from typed lists across the app still carry explicit casts, such as `(String) items.get(i)` or a doubled `(PolicyProduct) (PolicyProduct)`, even though the element type is already known. This clutters the code and hides where real type assumptions live. The wanted outcome is the same behaviour with the redundant casts gone.

In ListPickerDialog, the strings mode casts each element to String. The product list is cast to PolicyProduct twice before `getCode()`. The code-item list is cast to CodeItem when assigned to the `Object localObject` local. Probably these lists are already declared with element types, so the casts add nothing. Other classes repeat the same pattern on PolicyContract, PolicyProduct, ServiceCenter and OverlayItem reads. I drop the casts wherever the list is parameterized. In the CodeItem loop I keep `localObject` as Object and keep the `((CodeItem) localObject).name` cast on the next line; retyping the local would be a wider edit than this cleanup needs.

Behaviour should not change. Null checks stay as they are, and `selection.equals(...)` still throws on a null selection. If some list turns out to be a raw type, removing a cast stops the code from compiling, so I need to confirm each declaration before I drop its cast. I also need to check the sibling listeners and adapters. A test should show that picker labels come out the same for the string, product and code-item modes, including a null CodeItem mapping to an empty string.